The `ScreenComposables` helper, whose `getDimens(composer)` supplies shared dimensions such as `contentPadding`, `verticalSpacing` and `spacing`, currently lives in the ticket feature's compose package. It is really theme-level spacing used by screens across the whole app. It should sit in a general theme package, and every caller should refer to it there. The goal is that screens outside the ticket feature stop depending on ticket internals. What is drawn on screen must not change.

In `DetailLinesItem`, both branches that render detail lines build a modifier for each line. The inner padding call applies `contentPadding` as a start inset, and the outer call applies it as vertical padding. Each line is then passed through `ParcelHelper.join(line, " ")` into `Text.text`. This file does not import `ScreenComposables`. It names it fully qualified as `app.ticket.compose.ScreenComposables` in both the first branch and the `valueList` branch, and `getDimens` is read twice per line in each. So there is no import to fix here. I have to update the four qualified references.

The need is purely structural. Dimensions are a theme concern, but callers in booking, profile, payment, home and provider screens all reach into the ticket package to get them. I could leave a forwarding class at the old location, but then there would be two homes for the same thing and new code could keep using the stale path. I would rather move it once and update every reference, both the import-based callers and the fully-qualified ones like this file and `ComposeScreenLambda`. One caller imports `ScreenComposables` from a differently named package, and that still needs a look to confirm it resolves to the intended class.

Behaviour must stay identical. The padding arguments, the mask value 14 and 1, the join separator and the `Text.text` call are untouched. Only the owning package changes. A full build is the main check that no reference is missed. A screenshot or layout test on a detail-lines item should confirm that the start inset and vertical padding still equal `contentPadding`.